The wallpaper detail screen no longer builds against the project's current network client and libraries. It still calls image-fetching methods through an accessor that the client no longer offers. It also declares animation callbacks and a generic menu listener in forms the compiler rejects, and it assigns a nullable intent extra to a non-null list. The screen should compile again and behave exactly as before. Swiping through photos, applying one as wallpaper, downloading it, the swipe hint and the animated download icon all need to keep working. They should be covered by tests.

Today V2DetailActivity reaches the network through ApiClient.getApi. It uses fetchImage with a Retrofit Callback when applying a wallpaper, and getImage as an Rx stream, bound to the lifecycle, when downloading. Elsewhere the client is reached as a Kotlin object, ApiClient.INSTANCE, with an api property. The view model already goes through ApiClient.INSTANCE.getApi(). So the cleanest fix is to call the same service through that path instead of adding a compatibility accessor. That service names the two calls downloadImage and downloadImageObservable, which I should confirm against the service interface. The surrounding behaviour stays as it is: the progress indicator shows before the callback, a null body still means no wallpaper is set, and the download still subscribes and observes on the computation scheduler so the file write stays off the main thread.

The remaining breakages are typing issues. Animator.AnimatorListener now declares non-null Animator parameters, so the four overrides have to drop the question marks or they won't override anything. The swipe hint keeps repeatCount 2 and still hides itself in onAnimationEnd. getParcelableArrayListExtra returns a nullable list, while photos is used by index for both apply and download. I'm making the element type explicit as Photo and asserting non-null. A missing "list" extra then fails fast at startup rather than later on a tap, which matches the existing comment saying the screen relies on that extra. DownloadIconListener can't have its type argument inferred from the addListener call, so I pass LottieComposition explicitly and import it.

I considered making photos nullable and guarding each use, but every caller starts this screen with the list. Spreading null checks would only hide a broken launch. A small wrapper around the old getApi name would also be possible, but it would keep two ways of reaching the same client. The other callers, such as the wallpaper view model, already use the plain INSTANCE accessor.

Tests should open the detail screen the way a user does: start the list screen, tap a thumbnail, and launch the intent it produces. That pins down that the extra is carried correctly. From there, they should check that applying fetches the "adapted" variation and sets the wallpaper, and that an error response sets nothing. They should also check that downloading writes the same bytes the server serves, and that the swipe hint ends up GONE after its animation finishes. A module-level test should confirm that responses from the client's OkHttp client are wrapped for progress reporting and that the models survive a parcel round trip.